The accounts personalize view model no longer lines up with the APIs it depends on: the account lookup use case, the global position refresh state and the base view model's screen-analytics call have all moved on. As a result, the personalize flow cannot be built or trusted. It needs to work against the current APIs again, so that users can still open account settings, pick an account, refresh when needed and reach the personalize screen as before.

Right now loadAccountDetails asks getAccountFromNumberUC through findItemByGroup and reads the account off an untyped Result.Success. selectAccountWithRefresh passes BaseState.GlobalPositionUpdate(forceRefresh = true) to refreshGlobalPositionUC. goToPersonalize reports the settings screen through sendScreenEvent. All three are out of step with the current use case, state and base class APIs. The same kind of drift turns up in the settings activity and the direct debits list, so this is a sweep across callers rather than a logic fix.

I'll switch the lookup to execute(accountNumber) and make the safe cast name its payload, Result.Success<AccountSelection>, so that data?.account resolves against AccountSelection. That needs an import. A failed lookup has to keep emitting ViewState.Personalize with a null account, and the safe cast keeps that behaviour. The activity only navigates when the account is non-null. For the refresh I'll pass BaseState.Flags(enabled = true). I still need to check that this state really asks for a forced refresh the way the old one did. Analytics moves to registerScreenEvent, keeping the same name, params and BUSINESS environment. I'll also import ViewState directly for the shorter references.

A test should check that a failed lookup emits Personalize(null) and a successful one emits the account. It should check that a refreshed selection turns loading on, calls the refresh use case, and then turns loading off and selects the account. It should also check that goToPersonalize records the settings screen with the BUSINESS environment.